The dialog code in the dbma UI package is full of casts that do nothing. These include a cast of the spread table to Component before comparing it, and casts of the component manager to StepContext or CompManager when it already has the needed methods. There are also imports kept only for those casts. They add clutter and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In ParamsWithEnvVarsDialog, componentResized compares evt.getComponent() against m_envVarSubstituteTable cast to Component. Reference equality does not need that cast, so it is noise. The obsolete-parameters confirmation casts m_compMgr to StepContext before calling getMessageHandler(). The sibling ResultsDialog casts the same field to CompManager before calling getDatabase(). That suggests the field's declared type probably already exposes both methods, which makes the casts redundant. I still need to check the declaration before dropping them. Once the Component cast is gone, the java.awt.Component import is unused, so it goes too. I'll check whether StepContext is still referenced elsewhere in the file before touching its import.

I am deliberately not narrowing the field's type or adding accessors. I also drop narrowing casts such as the one to CompManager, which are checked at run time, so behaviour could shift if the object is of another type. Related cleanups are the return (Object) data in the data source, the BufferedFrame cast before dispose(), and the comment about the CompManager cast. The check that matters is that everything compiles without new warnings. Beyond that, the resize relayout and the YES/NO warning path should behave exactly as they do today, and existing UI tests should be enough.